In LoadDialog, the parameter for the loading text in the static show overloads is named `str`, which says nothing about what it holds. I want it named for its role, so callers and readers can tell it is the message shown in the dialog. Behavior must stay the same.

Right now the public show(Context, String) and the private show(Context, String, boolean) take a parameter called `str`. It is passed straight into the LoadDialog constructor when no instance exists yet. The doc comment also refers to `str`, so the vague name spreads into the documentation. I'm renaming it to `message` in both overloads, at the constructor call, and in the comment. Renaming is enough here. Adding a wrapper or a new overload would only add surface for something that is just a naming issue.

The logic does not change. The singleton still builds only when `loadDialog` is null, and later calls still ignore context and message. The comment keeps saying that, now with the new name, and I'll wrap it to fit the line length. Java callers bind by position, so no call sites need edits. The constructor's own parameter name is probably worth a look too, for consistency. No new test is needed; existing behavior stays untouched.